The video filter screen does not read or build cleanly. Its player setup, still-frame loading and filter preview go through helpers and members with unclear names: single-letter calls on the player, a raw flag set on the builder, and a hand-built progressive source. Nobody can tell what playback settings are applied, and the code breaks whenever the libraries change. The screen should use the normal public ExoPlayer, Glide and GPU video filter calls, with the same behaviour as today: same source settings, autoplay once the still loads, pause on leave, and release on exit.

Today the activity loads one frame of the chosen file as a bitmap with Glide, through a retriever lookup and an `into` call with four arguments. When that frame arrives it builds the player by hand. It constructs a `ProgressiveMediaSource` directly with an extractor adapter and a 1048576-byte continue-loading interval. It creates an `ExoPlayer.Builder`, checks and sets its `u` flag, and passes the builder to the `SimpleExoPlayer` constructor. After that it calls `a`, `d`, `w(true)` and `z` on the player and writes `D = false` to a field. Elsewhere in the file `r0(false)` and `w(false)` stop and pause playback. None of these names says what it does, so the code is hard to check against the intended behaviour.

The cause is that the file leans on internal members and helper types instead of the libraries' public surface. I want to swap each one for its public counterpart. Most map cleanly. `a` becomes `setMediaSource` and `d` becomes `prepare`. `w` becomes `setPlayWhenReady`, `z` becomes `addListener`, and `r0` becomes `stop`. `mediaItem.o` with its `g` field becomes `playbackProperties.tag`. The `D = false` write is probably the wrong-thread check, so I map it to `setThrowsWhenUsingWrongThread(false)`. I should confirm that against the ExoPlayer version the project depends on. `MediaItem.PlaybackProperties` and `SimpleExoPlayer.Builder` suggest a 2.1x release, so I use `DefaultDataSourceFactory` rather than `DefaultDataSource.Factory`.

Rather than keep calling the source constructor, I go through `ProgressiveMediaSource.Factory`. I set the same DRM session manager from `DefaultDrmSessionManagerProvider`, the same `DefaultLoadErrorHandlingPolicy`, and the same 1048576-byte interval on it. The player comes from `SimpleExoPlayer.Builder(appContext, renderersFactory)` with the media source factory set, then `build()`. That replaces poking the builder's flag, which the builder already guards itself. `DefaultExtractorsFactory` replaces the extractor adapter wrapper. On the Glide side I use `Glide.with(this).asBitmap()` and a `CustomTarget<Bitmap>`, so `onResourceReady` receives a typed `Bitmap`. The single-argument `into` then uses Glide's own main-thread executor. The `resource as Bitmap` cast becomes redundant but is harmless, and `onLoadCleared` stays empty.

The imports move to the real types: `GlFilter`, `CustomTarget`, `Transition`, the exoplayer `Util` for the user agent, and the project's own `FilterAdapter`. The field typed as the GL filter is called `dialog`, which misleads, so I rename it `glFilter`. The window helper call becomes `WindowUtils.setWindowFlags(0, window)`, and the image filter screen needs the same edit. `releasePlayer` reads `binding.videoPlayerView.playerView` as a property. The holder view behind that binding exposes `playerView`, which stays null until `setPlayer` runs, so the existing null-safe `onPause` call still matters. Other callers of the renamed helpers still need a look.

Edge cases stay as they are. `player` remains null until the still has loaded, so `onPause` and `releasePlayer` keep their null checks. The back-press path still stops and releases the player, and `releasePlayer` may do it again in `onDestroy`. I keep that order. The listeners wired before the load can still run while `player` is null and `filterList` is unset. `Objects.requireNonNull` on the playback properties still throws if a media item has none, though `MediaItem.fromUri` always sets them. The `tag` value is read but probably unused.

A test should check that after the still loads, the player has the progressive source set, is prepared, and has `playWhenReady` true. It should also check that the listener is attached and the holder has a GL player view. `onPause` should leave `playWhenReady` false and show the play icon, even when no player exists yet. `releasePlayer` should stop and release without crashing when the player or view is null. An instrumentation run on a short local video would confirm playback still starts with the filter preview visible.